When a glossary directory path doesn't exist, the code builds its error text in a local variable named `messageNoViewable`. The message is in fact viewable: it comes from a `_VIEWABLE` constant and the exception is raised with the viewable flag set to true. The misleading name should be fixed so readers aren't confused about whether users see this message.

The existence check formats DIRECTORY_DOES_NOT_EXIST_VIEWABLE with glossaryPath. It passes the result to ActionServiceException with true, which is probably the flag that marks the message as shown to the user. The local is called messageNoViewable, which reads as the opposite of what it holds. The next check throws OPEN_GLOSSARY_BAD_DIRECTORY_PATH_VIEWABLE directly with the same true flag, so the intent is clearly a user-facing message in both places.

I'm only renaming the local to viewableMessage. I'm not inlining the format call into the throw, because keeping a named variable reads better next to the longer format expression. The message text, the constant, the flag and the order of the exists check before the absolute/directory check all stay the same, so behaviour doesn't change. Nothing outside this method refers to the local. The existing tests, if any cover a missing path, should still pass with the same message and viewable flag.